ID card numbers are checked inconsistently across the app. The apply form and the customer-add screen each call a different validator, so the same number can be accepted on one screen and rejected on the other. Both screens should apply one rule for mainland resident ID numbers: the 18-character form with a real birth date and a correct check digit, or the old 15-digit form with a real birth date.

In this fragment, ApplyBaseFragment calls ValidateInputUtils.isIdCardNo in two places. One is in the tip-hiding path, when numberFormatter's tip is shown and isIdcard is set. The other is the submit-time validation that shows "输入的身份证号码有误". CustomerAddActivity calls a different helper, IdCardChecker.isValid. Since the two rules differ, users get conflicting results. I'd rather not patch either old helper. I'll write one IdCardValidator with a single static isValidIdCard and point both screens at it. That way there is one definition to test and maintain.

The validator trims the input and upper-cases it, so a lowercase x check digit is accepted. Null returns false. For 18 characters, it requires 17 digits followed by a digit or X. The birth date is parsed as yyyyMMdd with lenient parsing off, and it must not be in the future or before 1900. The check digit uses the weighted sum mod 11. For 15 characters, it requires all digits and prefixes "19" to the six-digit date. Tests should cover a valid 18-digit ID and a wrong check digit, lowercase x, an impossible date such as Feb 30, a future date, a 15-digit ID, other lengths, and null. Whether the old helpers have remaining callers still needs a look before removing them.